The CombatAi constructor builds its meter groups through a helper class with a single-letter name. It uses a field named `a` and a method also named `a()`, so `builder.a.add(...)` and `builder.a()` read almost the same. Anyone maintaining the meter setup has to open the helper to learn what it does. The helper, its list and its build step should have descriptive names, with no change in behaviour.

Right now CombatAi creates an `androidx.fragment.app.k_2`, puts a fresh ArrayList in its field `a`, and adds one Stat per entry in `moves`. It then calls `a()` to turn the list into meter 0. That call wraps the stats in a TaskDispatcher with 26, sets each stat's header to the group, and clears the list. Because of the clear, the same builder can go on to produce meter 1 from the single "Burst Grapple" stat and meter 2 from "Burst Boost". The field and the method share the name `a`, which is the main readability problem. I'm renaming the class to MeterGroupBuilder, the list to `stats` and the method to `build()`. The package, the public field and the clearing behaviour stay as they are, so this is a pure rename.

I'm keeping the reuse-and-clear pattern instead of making a new builder for each meter. The comment above the loop relies on meters 1 and 2 holding only their burst stat first, and clear-on-build is what guarantees that. Any other callers of `k_2` probably need the same rename, and I still need to search for them. A test should check that meter 0 has exactly one stat per move, in the same order as `moves`, and that meters 1 and 2 each start with their burst stat.